The player's pre-roll test fakes the server config by assigning a config object with a short skip delay, then resets it afterwards. This means it never checks that starting the app really loads the config, or that the player uses the skip delay the server sends. I want the test to start the app the way a user does, let it fetch the config from the stub server, and then confirm three things. Skip is offered after the configured delay. The native ad area under the video stays hidden. The video plays once the pre-roll ends.

Today the pre-roll test sets AppConfig.configInfo to an AppConfigBean with skip_seconds = 3. It opens vod 103 and asserts the exact label "10s |可在 3s后跳过". It idles three seconds and expects "7s | 跳过", then idles seven more and waits for the m3u8 to play. A finally block puts configInfo back to null. Because of that shortcut, nothing exercises the real start path. The stub server rule now clears configInfo in before(), so every test begins like a fresh process with no config, and a shared startApp() helper launches MainActivity and idles until configInfo is filled. With that in place, the try/finally and the AppConfigBean import can go.

I'll call startApp() first and then open the player. The skip delay now comes from the stub's config, which is 5, so I no longer want to hard-code a whole label string around a value the test does not set. Instead I'll match the label against the "<left>s |可在 <wait>s后跳过" pattern, pull out both numbers, and assert that their difference is 5. That ties the check to skip_seconds rather than to one exact rendering. After idling five seconds, the label should end in "s | 跳过". After five more, awaitPlaying should see the v103 stream. The video must not be playing while the pre-roll counts down.

PlayerActivity now also loads VideoDetailProtogenesisAd into native_ad_view when ads are on, so the test should pin the state of that area too. During the pre-roll, common_native_selfrender_view should be GONE, probably because no ad is filled in the test environment. I need View imported for that check. The main screen and film details tests get matching startApp() cases, covering the banner ad page and the share link from the config. The older main-screen test turns ads off through SettingsStore, so the new config does not change what it sees.